Emoji loading in the keyboard reaches the repository's recent, favorite and all-data queries only through static pass-through helpers on EmojiRepository. This adds indirection and hides how failures surface. The background loader should call those queries itself and report whatever they throw.

Today queryAllEmojiRecent, queryListEmojiIconFavorite and queryLoadAllDataEmojiForApp are private and declare throws Exception. EmojiCallable therefore goes through runGetAllEmojiRecentFromDb, runGetListEmojiIconFavorite and runLoadAllDataEmojiForApp, and its call() declares no checked exception. Those helpers probably exist only to reach the private methods and deal with the checked exception. I drop their private modifier so the methods become package-private. EmojiCallable sits in the same package and can then call them on this.repository directly, with call() declaring throws Exception, which Callable allows. I use package visibility rather than public so the queries stay out of the repository's public surface.

Behaviour differs per mode. queryAllEmojiRecent still catches its own failures and returns an empty list. queryLoadAllDataEmojiForApp still returns true. queryListEmojiIconFavorite has no catch, so a DAO failure now reaches the Rx error path. I still need to check what the static helpers did with exceptions, and whether anything else calls them before removing them. A test should pin down modes 0 and 1, and that any other mode value falls through to the all-data load.